Replies to the admit-cards and marksheets list requests are handled in two different ways. The admit-cards screen carries its own reply handling and cache-write logging, while the marksheets reply is handled centrally with its own copy of nearly the same steps. This is duplicated work that can drift apart. Both screens should behave the same way: a successful reply is cached and then shown, and any failure or non-2xx reply shows the server's error. The logout reply should keep behaving exactly as it does now.

Right now `ResponseCallback.onResponse` switches on `kind`. Kind 2 ends the session. Kind 4 calls the static `AdmitCardsActivity.showReply` and passes a null error when the status is 2xx. That method starts a `BackgroundTask` with the activity itself as the `WriteCallback`, then shows the cards or the error on the UI thread. The default case, marksheets, does the same steps inline: it builds an anonymous `WriteCallback` that only logs, starts the write, and displays the list. `onFailure` has a matching switch. The list screens differ only in which display method they call and in the marksheets branch also stopping the swipe-refresh spinner, so the logic lives in two places.

I'll make `ResponseCallback` itself the `WriteCallback` and send kinds 3 and 4 through one path. On a non-2xx status it calls `onFailure(serverMessage(body))`. On success it starts `BackgroundTask` with `this` and the cache `File` held in `extra`, then on the UI thread calls `displayAdmitCards` or `displayMarksheets` depending on `kind`. `onFailure` shows `ErrorLogger.showError` on the UI thread for anything other than kind 2. After that, `AdmitCardsActivity` no longer needs `showReply`, the `WriteCallback` interface, or its `onResult`/`onError` logging, and the `Log`, `IOException` and `WriteCallback` imports go away. I'd rather use one shared callback than have each activity implement `WriteCallback`, because the activities only ever log the write result. The old marksheets branch also stopped the swipe-refresh spinner after displaying, so whether the display method or the screen handles that still needs a look.

A test should cover four cases for both kinds 3 and 4. A 2xx reply writes the body to the cache file and calls the right display method. A non-2xx reply shows the server message and writes nothing. `onFailure` shows the given message. Kind 2 still only ends the session.